The menu/shop screen class is called GameScreen2, which says nothing about its role and is easily confused with GameScreen. Give it a name that reflects that it is the menu screen, so code that refers to it reads clearly.

Tile, in com.b.game.ui, keeps a reference to the screen that owns it and takes that screen in its constructor, currently typed as GameScreen2 and imported from com.b.a.screen. That class is really the menu and level-select screen: GameScreen switches to it when a run ends, and the listeners and actors around it handle the shop, upgrades, rewards, credits and the exit confirmation. The "2" suffix hides all of this, so I am renaming the class to MenuScreen instead of adding a comment or wrapper, since a stale name only keeps confusing readers.

For Tile this means updating the import, the field type and the constructor parameter. Its behaviour does not change. Every other holder of a GameScreen2 reference needs the same edit: the listeners, actors and CreditsSlideshowTask, GameScreen's setScreen call, and BossPageTest's cast. Where a parameter was named gameScreen2, I will rename it to menuScreen. Any remaining mentions elsewhere still need a search. The existing tests, such as BossPageTest reading menu.state after a cast, should pass unchanged once the cast uses the new type.